The attachment preview click handler loads images through calls with unclear single-letter names on Glide and Picasso, such as `c.i(...)`, `.y`, `.e`, `.f`, `.x`, `Picasso.d().f` and `builder.c.a`. Nobody can tell what a chain does without tracing it, and it is hard to keep in line with the other image loaders in the app. I want these calls written with the libraries' named public methods. The preview must behave exactly as it does now: a 720x640 PDF or URL preview with the same placeholder and error images.

There are two paths. When `attachmentFileNames` is non-null and the entry at `viewPosition` contains ".pdf", `PDFHelper.renderPdfToBitmap` turns the URI into a bitmap and hands it to Glide. That Glide request sets a cache strategy, sets `no_image_placeholder` as the error drawable, sizes to 720x640 and loads into `imageView`. Otherwise, if `dataParam` is non-blank, a Picasso request is sized to 720x640 and passed to `AppHelpers.loadPicassoIntoView` with `progress_animation_small` and `no_image_placeholder`. The logic is fine. The problem is that each step calls an unclear name, so a reader cannot check what it does.

I'll rewrite the Glide chain as `Glide.with(activity).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).error(...).override(720,640).into(imageView)`, and switch the import from `c` to `Glide`. The Picasso part becomes `Picasso.get().load(dataParam)` typed as `RequestCreator`, followed by `resize(720,640)`. I'll keep the casts to `RequestBuilder` around the chained calls instead of removing them. That keeps the edit a pure renaming and avoids having to reason about generic return types. The sibling loaders, such as the site image click listener and the request-service carousel loader, are getting the same renaming, so I'll use the same names they use.

Nothing about the conditions changes. A null file-name list skips the PDF path, a blank `dataParam` loads nothing, and the ".pdf" test stays a substring check. A test should pin down that both paths still request 720x640, that the error drawable is `no_image_placeholder`, that the Picasso placeholder is still `progress_animation_small`, and that a blank URI leaves the view untouched.